When a behavior is opened for editing before the behavior groups have loaded, saving the edit fails: the name and score pass validation, then the update call reads a group that was never set. Editing should save regardless, keeping the behavior in its current group.

In edit mode, initBehavior sets add to 1, fills the icon and name from the behavior, and sets the edit title. The save path, when add is 1, calls actions.updateBehavior with group.BehaviorGroupId. If the groups have not arrived yet, group is null and this call fails after validation has already passed. The existing comment there says as much. The behavior being edited already carries a BehaviorGroupId, so that is the sensible default.

The simplest fix is in initBehavior. When group is null, I create a BehaviorGroup holding only the behavior's own BehaviorGroupId. I would rather do that than add a null check at save time, because every later read of group in edit mode then sees a value. Add mode is untouched. If the user picks a group later, that choice probably replaces the placeholder, but I still need to confirm that the group-loading callback does not expect other fields on it. The comment at the updateBehavior call also needs updating. A test should open edit mode with no groups loaded, save, and check that updateBehavior receives the behavior's original group id.